The USA registration should open by asking whether the account is for business or personal use. Only after that choice should it go on to the details for that kind of account. Today it jumps straight to the personal info page. The end-to-end USA login test, in which a new user with a US SIM signs in with the server's code and registers, should follow the new flow. The user picks personal use, gives a name, and lands on the USA home. That keeps the new first step covered and confirms the choice is recorded as a non-business user.

Right now `RegisterFragment.loadContent` puts the personal info page first in the pager, and the login test relies on that. After the sign-in it goes into the registration activity, looks up the `RegisterFragment` and then its child `RegisterPersonalInfoFragment`. It types "Ann Lee" into the search bar form and taps Next. Once the pager opens on the business-or-personal page instead, with the pages after it added by the user's choice, that lookup finds no personal info fragment. The test would fail before it types a name.

So I keep the same route but add the choice step. I find the `RegisterFragment` once and keep it as the pager, then find its `UsageTypeFragment` child. Through its `CompactItemBinding` I click `badgeLayout`, which I take to be the personal option. I let the looper run for a second so the later pages can be added. Then I look up the personal info page on that same pager's child manager. Keeping one pager reference avoids a second trip through the activity's fragments.

Checking only that the name page appears is not enough, because it would not catch a tap that picked the wrong type. The test should check that `pager.signedUser?.isBusinessUser` is false right after the tap. Using `assertEquals(false, ...)` also fails when `signedUser` is null, so the choice must have been stored. The rest of the test goes on as before: it checks the "Your name" and "Next" texts, submits, and expects `HomeScreenActivityUsa`. I also update the class comment to describe the new order.

There is one more thing to handle. The test ends on the USA home, and the USA card binds one card layout in full, the one for design 1. The server's cards may have other designs, and those would probably fail or render wrongly there. So before launch I set `design` to 1 on every card in `run.server.cards`, as the new home test does.